In the add-team list, team names sometimes show in the wrong text colour after scrolling or after the search text changes. A row that once showed a name styled for the search keeps that colour when it is reused for another team. Every row should start from the layout's normal name colour, so that only rows the search actually styles look different.

getView in AddTeamAdapter reuses convertView through the ViewHolder. The name TextView's colour is probably changed on some path tied to searchQuery, when Utils.isNotBlank(searchQuery) holds or in its fallback. Nothing puts the colour back before the row is bound again. So a recycled view keeps whatever colour its last team left on it. That is why the problem follows scrolling and query changes.

I want to read the colour once, when the holder is created, taking it from the inflated mTournamentNameTextView with getTextColors(). I keep it on the holder as a ColorStateList and apply it to the name at the top of every bind, before the search logic runs. A ColorStateList keeps pressed and disabled states, which a single int from getCurrentTextColor() would lose. Reading it from the layout also avoids hard-coding a colour that could drift from the XML or the theme. Any span-based highlighting is rebuilt each time, so it should be unaffected, but I'll confirm that.

A test should bind a row that gets the special colour, then rebind the same view for a team that does not. The second bind should show the default colours again. The same should hold when searchQuery becomes blank.